The two helpers on the podcast activity that track-info callers use have misleading names. "clearTrackInfo" sounds like it wipes the displayed info, but it only drops the finished lookup. "updateTrackInfoViews" sounds like a view refresh, but it only resets the scroll position. The names should say what each call does, so readers of the track-info flow are not misled.

In the activity, clearTrackInfo only nulls trackInfoTask and pendingTrackInfoItem. It leaves trackInfoTitle, trackInfoDescription and the other fields alone, and both callers fill those right after. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no view. Both the ShowTrackInfoRunnable and the TrackInfoLoadListener call these helpers before setting showingTrackInfo and showing DIALOG_TRACK_INFO_ID. Anyone reading either caller could think the info is being erased and then the views redrawn. I'll rename them to clearTrackInfoLookup and resetTrackInfoScroll, which match their existing doc comments.

This is a rename only, so the bodies and the order of the calls stay exactly as they are. Both callers have to change together with the activity or the build breaks. Other call sites of the old names probably don't exist, but I'll search the project to be sure. No behaviour changes, so compiling is the main check. An existing test of the track-info flow should still show scroll at 0 and the lookup fields null after the dialog opens.